The subject list fragments no longer compile. The view binding classes they import under the old generated names and packages (AbcRecyclerviewBinding, CardPlanBinding, CardTaskNextBinding, PageListItemCreatorBinding) are gone. AbstractDraggableItemViewHolder has also moved to a different package in the drag-drop library. These fragments need to build against the current binding classes and library layout again. Their behaviour should stay exactly the same and their bodies should not be rewritten, so the next/later lists keep working.

Right now SubjectNextListFragment imports its bindings from app.arrange.ui.binding. The sibling fragment imports from app.shared.ui.binding. The renamed classes (RecyclerViewBinding, PlanCardBinding, TaskNextItemBinding, ProgressFrameBinding, TaskLaterCardBinding) now live in app.ui.binding. The fragment body refers to the old names everywhere. I could rename every use, but aliasing the imports with "as" keeps the body untouched and the change small. I'll do the same in the later-list fragment. The drag-drop holder import moves from the draggable package to utils, and this applies in every file that uses it, including the small drag adapter helper.

One side effect: recycler is declared as get() = viewBinding.root. With the new RecyclerViewBinding, the inferred type may no longer match what FabManager.CreatorPage expects. So I'll declare it explicitly as RecyclerView, which makes the override's type stable whatever the binding's root becomes. The holders probably touch binding fields from the fragments, so PlanTaskHolder and TaskCard need their binding exposed rather than private. I should still check that ProgressFrameBinding really has the views the creator page reads, and the same for the card bindings. There are no logic changes to test. The check is that the module compiles and that dragging and creating items in both lists still works by hand.